The dialog and click listeners hanging off the main menu and splash screens use unclear parameter names such as paramMainMenuType8, paramDialogInterface and paramInt. Rename them to names that say what each one holds, so the listeners read clearly. Behaviour must not change.

LogoutEightDialogListener takes a MainMenuTypeEight named paramMainMenuType8 and stores it in owner. Its onClick gets paramDialogInterface and paramInt, dismisses the dialog, and starts a LogoutTask with the api_key and app_id strings. None of these names say what the value is. Sibling listeners such as ExitEightDialogListener, DismissEightDialogListener, MenuAlertOkListener and ConfigRetryDialogListener have the same problem, and so do the onItemClick arguments in MenuItemClickListener. I'll use owner, and activity where the field already has that name, for the constructor argument, assigned through this. I'll use dialog and which in onClick, matching the DialogInterface.OnClickListener signature. In the other listeners the new names are parent, view, position and id for onItemClick, and e for the caught exception.

This is a pure rename, so the logic stays as it is. The one thing to watch is shadowing. Once the constructor parameter is called owner, the assignment must keep the this. prefix or the field is never set. The body already reads this.owner, so that part is fine. ResetPasswordClickListener's resetToken field probably reads better as resetLink. Its one use passes it to ResetPasswordTask, so that call has to change with it. No new tests are needed. The existing logout and dialog behaviour should still pass, and it is worth checking that owner is non-null after construction.